The GUI screens for the material checklist each declare a one-letter constant, `M`, for the outer margin, and use it all through their layout arithmetic. Expressions like `height - 2 * BTN_H - M - M` or `M + LIST_W + 8` are hard to read for anyone who didn't write them. The letter says nothing about its meaning, and it is easy to confuse with other short names. Please give it a descriptive name in the checklist screen, and keep it consistent with the import and review screens. Layout and behaviour must stay exactly as they are now.

The checklist screen keeps a private static final int `M` set to 8, next to well-named siblings like `LIST_W`, `PROJ_H`, `ROW_H` and `BTN_H`. In `init()` it places the right panel at `M + LIST_W + 8` and sets its width to `width - rx - M`. It derives `rowsBottom`, `listBottom` and the first button row from `height - 2 * BTN_H` minus one or two margins. It also places the new-list and delete buttons at x = `M`. The render method uses the same constant for the project-list panel fill, the row highlight, the project name text and the "no lists" wrapped text. The mouse handler uses it too, to decide whether a click falls in the project column.

Nothing is functionally wrong here. The problem is readability. A single letter among descriptive constants makes every layout expression harder to follow, and "M" could just as well mean a mouse coordinate or a multiplier. The import and review screens use the same one-letter constant for the same purpose, so I'm renaming it to `MARGIN` in all three at once. That keeps the vocabulary consistent across the GUI package.

I'm keeping it a per-class constant rather than pulling it into a shared class. The code suggests that option, since three screens share the value 8, but that would add a new type and couple screens that are otherwise independent. Each screen may also want its own margin later. A plain rename inside each file is the smallest change that solves the readability complaint. I'm also not replacing the bare `8` in `rx = M + LIST_W + 8` with the margin constant. The comment calls it a separate gap, and although it is numerically equal, it isn't conceptually the margin. Merging them would change meaning, even if not behaviour.

The risk is a missed occurrence. A leftover `M` would fail to compile, so I can't silently miss one, but I do need to catch every reference. That includes `M - M` in `rowsBottom`, the `M + 4` text offsets, and the `mx >= M && mx < M + LIST_W` hit test. The hit test has to keep exactly the same comparisons, since it decides which project index a click maps to via `(my - TOP - 2) / PROJ_H`. The example in the comment about a 240-high window giving `rowsBottom` 184, `bottom1` 192 and `bottom2` 216 should still hold, because the value doesn't change. I'll leave that comment as it is.

In the other two screens the margin is often halved (`M / 2`) for button gaps, and each of those becomes `MARGIN / 2` with the same integer division. In the review screen, `M` also appears in the width passed to `trim` for item names, and that gets renamed too. I should search the package for any other screen or helper that declares its own `M`, so the naming doesn't end up half-consistent.

No behaviour changes, so no new test logic is needed. If there is a layout test, it should pin the same values as before. For example, with height 240, `rowsBottom` should stay 184, `bottom1` 192 and `bottom2` 216. A click at x equal to the margin should still select a project, and one at margin plus `LIST_W` should not. A successful compile, plus opening each screen at a couple of window sizes to confirm the buttons and panels haven't moved, is the practical check.